The inter-process syncers, including RadioPreloadSyncer, still reach the runtime through BaseContext.getContext(). The runtime context accessor has changed, and these call sites have to follow it so the build compiles and the main and play processes keep registering their handlers and senders. Each process must go on exchanging the same events in the same direction as before.

In onCreate, RadioPreloadSyncer branches on the process. In the main process it registers a handler for the Callback object on EVENT_CALLBACK, which calls handlePushCallback, and a sender that pushes pushSubject as EVENT_PUSH. In the play process it does the reverse: it handles PreloadRadioSongBean on EVENT_PUSH and sends callbackSubject as EVENT_CALLBACK. Every one of these registrations gets EventInterProcessSync through BaseContext.getContext().getManager(...). That accessor is being replaced by BaseContext.get(), and PlayExtraInfoSyncer and PlayStatisticsSyncer are being moved the same way. So the only change here is the accessor. The event names, subjects, type checks and process branches stay exactly as they are.

I'm keeping the change mechanical. I'm not restructuring anything, such as pulling the manager into a local val, so the diff stays comparable with the sibling syncers. One thing I still need to check is whether BaseContext.get() returns something that exposes getManager with the same generic signature. It probably does, because the sibling files call it the same way. Any other callers of getContext() elsewhere in the project also need a look. A test should confirm that in each process type the expected handler and sender are registered with the right event constants. It should also confirm that a process that is neither main nor play still registers nothing.